Text fields in the quick-search form and the other screens are built with a bare 0 for their input constraint, and result labels are assembled through long StringBuffer append chains. Both are hard to read. The code should state its intent plainly while behaving exactly as it does now.

In QuickSearchScreen the search field passes the literal 0 as its constraint. In MIDP that is the value of TextField.ANY, so a reader has to know the spec to see that any input is allowed. Each matching result's label is "entryTitle (groupName)", built with new StringBuffer().append(...) several times over and then toString(). I want the named constant and a plain concatenation of entryTitle, " (", groupNames[g] and ")". The compiler probably turns that concatenation into the same StringBuffer calls, so the label text does not change.

The same pattern appears elsewhere: the field in MessageScreen, the field-name fields in GroupTitleBox, and the name check in ItemTitleBox that builds storeName, "_" and getString(). Those get the same treatment so the style stays consistent. Nothing functional should change. A check only needs to confirm that the fields still accept free text and that a search still lists results as "title (group)" with the matching group and title kept in order.